Across the codebase, single-argument callbacks are typed as a project-local Invokable interface rather than the standard Kotlin function type. This keeps them from interoperating cleanly with ordinary lambdas and library APIs. Callback types should use the standard one-argument function type throughout, in both Kotlin and Java sources.

ScrollAnimationLambda declares itself as an Invokable and takes its onScroll callback as Invokable in the three-argument constructor. Inside invoke, its default branch casts the stored onScroll back to Invokable before using it. Other classes follow the same pattern: element constructors, node fields, interface parameters, and Java classes that implement Invokable. Because of this, nothing here lines up with the standard Kotlin function types, and callers have to go through a type that only this project knows.

I am switching to kotlin.Function1, imported in Kotlin files, and to kotlin.jvm.functions.Function1 in Java files. I prefer this to adding adapters around Invokable, because it removes the mismatch at its source. In this class, the supertype, the onScroll constructor parameter, and the cast in invoke all have to change together, or the cast will fail at runtime. The branching on kind stays the same. Other files need the matching edit, including swapping UnitObject.INSTANCE for Unit.INSTANCE where Java returns it. A test should check that onScroll is still invoked in the kind 2 path.